Across the order screens, findViewById results are still cast explicitly, for example (Toolbar), (RecyclerView) and (FloatingActionButton). These casts are redundant, clutter onCreate, and trigger lint warnings. Remove them throughout the pedido activities and fragments so the view lookups read cleanly.

In SincronizarPedidoActivity's onCreate, the toolbar, the recycler_view and the fab are each looked up with findViewById and then cast to Toolbar, RecyclerView and FloatingActionButton. With the AndroidX versions in use here, findViewById is probably generic, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in ConsultaPedidosActivity, DetalhesPedidoActivity, RotasPedidoActivity, ItensUltimoPedidoActivity, ProdutoPedidoGradeActivity, and in PrecoEscalonadoFragment's call through rootView.

I'll drop only the casts and leave every statement's order and every null check as they are, so behaviour stays the same. Inference needs an assignment target. The parenthesised assignments in ItensUltimoPedidoActivity still infer from the field's type, so they compile. I still need to check that each declared field type matches the real view class, because a wrong type would now fail at the assignment instead of at the cast. There is nothing new for a test to cover. A build plus opening each screen should be enough.